Importing a report template by uploading an XML file is unreliable. The upload is stored in the temp directory under exactly the name the user sent, so two imports of files with the same name at the same time can overwrite each other's copy or pick up a file left there earlier. Files whose media type cannot be detected make the import crash with a generic error when they should just be read as text. The temporary copy is also sometimes not cleaned up. Each import should work on its own copy, show the user's original file name in error messages, and always leave nothing behind.

Right now the import handler builds the target as `new File(filePath + File.separator + fileName)`, which uses the client's file name directly. It writes the upload there only if the canonical path stays under the temp directory. Then it runs `isBinaryFile`, reads the content as UTF-8, checks for the report markers and calls `importReport`. In the `finally` block it deletes the file first and only afterwards closes `out` and `filecontent`.

Several problems come from this. Because the path depends only on the submitted name, concurrent uploads of the same name share one file, and a leftover file with that name is simply reused. Deleting before closing the output stream can fail on platforms that refuse to remove an open file. `deleteQuietly` hides that failure, so the copy stays in the temp directory. Separately, `Files.probeContentType` may return null when it cannot work out a type, and `type.startsWith("text")` then throws. The broad catch turns that into `report.action.import.error.generic`, so a perfectly good XML file is rejected.

I'll use `File.createTempFile("report", "_" + fileName, tempDir)` so every request gets a unique file in the same temp directory the location check probably already uses. Putting the original name in the suffix keeps the `.xml` ending, so content-type probing still sees an XML extension, and the existing canonical-path check stays in place. Since the on-disk name is now generated, the `invalid_content` messages must be given the user's `fileName` and not `file.getName()`. Otherwise users would see a generated temp name they never uploaded. The log line for a failed install can keep `file.getName()` for now.

In the `finally` block I'll close `out` and `filecontent` first and delete the file after that, so deletion happens once nothing holds it open. In `isBinaryFile` I'll treat a null type as non-binary and update the Javadoc to match. The content still has to carry one of the report markers before `importReport` is called, so a null type does not by itself let arbitrary content through. I need to confirm that `createTempFile` works with any characters in the upload name. A name containing separators might resolve outside the directory or fail, and the existing canonical check should still reject that case.

Tests should check that two uploads with the same name get different temp files and each import sees its own content. They should check that the temp file no longer exists after a successful import, after an invalid-content result and after an exception. A file whose media type probes as null should be read rather than raise a generic error. Error messages should carry the original upload name.